When the songs screen opens, whether for an artist, for a chart, or with no extra, and its network request fails, the full-screen loading spinner keeps spinning. The same happens when loading more of an artist's songs fails: the bottom spinner never goes away. A failed request should clear whichever spinner it started, so users aren't left facing endless loading.

Right now every Error callback in NewSongsAll is empty. The onlineProgressLoad spinner is hidden only on a successful parse. For artist paging, loadMorePB is set visible in onLoadMore and hidden only after getArtistsSongs parses a page. So any VolleyError leaves a spinner up for good. The fix belongs in each Error: hide onlineProgressLoad, and in getArtistsSongs also hide loadMorePB. I'm leaving isArtists alone. It is only set after a page parses, and the existing comment says a failed page keeps it as it was, so failure doesn't change whether load-more is allowed. I'll also update the comments that say the load-more spinner is hidden only on success.

The test has to prove that failure ends the loading, not just success. The artist case in the test file opens with five songs. Then I stop the test server, scroll to trigger load-more, check that loadMoreProgress becomes VISIBLE, and wait for it to go GONE. Next, with the server still down, I build the screen with no extra and with a ChartsName of "Spotify", and wait for onlineProgressLoad to be GONE in each. A small polling helper built on OnlineHost.waitFor keeps these waits readable.